The pages editor has no edit command of its own. Its keys and menus need an action that opens the selected folder or page in its editor, just as the table views' edit does for rows, so that editing works the same way everywhere.

Right now EditAction only knows the table case. It holds a TableRowMouseHandler, asks getPrimaryTarget for the ConfigNode under the row, and works through handler.owner. The pages editor (TreeViewFrame) has no rows and no handler, so this action cannot be bound to it as it stands. I'm following the pattern I'm using for the export, move and print actions. I add a second constructor that takes a TreeViewFrame and sets the handler to null. actionPerformed first checks for a view and, if there is one, hands off to view.editSelected() and returns. I chose this over writing a separate tree action class because the pages editor can then reuse the existing action names and key setup.

The early return is the important edge case. With a view set, handler is null, so the table path must never run, or it would dereference null. Two things still need checking: that TreeViewFrame exposes editSelected and that it copes with an empty selection. The tree view cannot be built in a test without a Workspace. A unit test could still check that the table path is unchanged when the action is built from a handler.